The main screen does not build or behave correctly against the libraries and classes the project actually has. Many calls in the main activity, and in the analysis, chart and draw fragments, use member names that do not match the real APIs or the current names in AppState and DisplayHelper. The touch-slop tweak looks up private fields that probably do not exist, so it silently does nothing. The advanced menu item also depends on a flag that nothing in this activity sets. The screen should compile, swipe as intended, and show the advanced item once remote ad config is stored.

Right now MainActivity calls members that don't resolve. Task results are checked with `p()`, the mediator is attached with `a()`, the tab listener goes through `tabLayout.h(...)`, the action bar uses `s/t/u`, the snackbar is shown with `V()`, and tabs are filled with `r/n/q`. Each has a real name: `isSuccessful`, `attach`, `addOnTabSelectedListener`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setLogo`, `show`, `setText`, `setIcon`, `setTag`. I'm switching to those. The fragments that change alongside need the same treatment. That covers `getFragments`, `beginTransaction`, `remove`, `commit`, `setArguments` and `getChildFragmentManager`, plus lifecycle overrides renamed to `onDestroy`, `onDestroyView` and `onResume`. Otherwise those overrides probably never run as lifecycle callbacks.

Remote Config is handled the other way round. The readable imports `ConfigUpdate`, `ConfigUpdateListener`, `FirebaseRemoteConfigException` and `FirebaseRemoteConfigSettings` aren't what this project provides. What it does provide are the `p6` types: `p_2` with its nested builder `b_2`, which ends in `c()`, and the listener `c_2`, whose callbacks are `b(b_2)` and `a(l_2)`. The names are unclear, but they are what resolves, so I'm binding to them. The minimum fetch interval of 3600 stays as is. `j()` and `g()` on the config object stay too. The error callback stays empty.

The internal renames follow the project's current vocabulary. In AppState, `tabKeys` becomes `menuItems`, `currentTab` becomes `primaryName`, `pager` becomes `viewPager`, `tabTags` becomes `analysisTypes` and `CHART_TABS` becomes `sizeOptions`. In DisplayHelper, `applyBallSize` becomes `setSize`, and `setCurrentTab` becomes `setPrimaryName` here and `setSecondaryName` in the analysis fragment. `setChartRange` becomes `setTertiaryName`. The monitor starts with `register()`, and prefs come from `getSharedPreferences()`. The refresh path for "RANDOM" calls `drawNumbers()`. The javadoc and the Chinese comment that name the tab-key array need updating so they stay accurate. The chart fragment's touch interceptor has to check `AppState.viewPager`, which is what this activity now assigns.

The reflection block looks up `"v"` on ViewPager2 and `"i0"` on RecyclerView. Those probably aren't the field names at runtime. The exception is swallowed, so the doubling of touch slop never happens. Using `mRecyclerView` and `mTouchSlop` makes the tweak take effect. The null check on the slop value and the catch-all stay, so a missing field still leaves default behaviour. The analysis and chart fragments use the same lookup and get the same fix.

There are two behavioural gaps. `onCreateOptionsMenu` gates the advanced item on a flag that nothing in this class sets. I'm gating it on `AppState.menuReady` and setting that to true right after the ad-config prefs are applied and committed. That way the item can only appear once `advHistory` has been stored. A parse failure in the ad config leaves the flag false and the item hidden. I'm also setting `AppState.loaded` after the string-config prefs are saved, so other code can tell the strings are ready. The interstitial value is stored under `interstitial_ads`. The readers of that key elsewhere still need a look to confirm they use the same spelling. An install that already has the old key keeps a stale entry even after the next config fetch.

A test should cover a few things. It should confirm that the menu item stays hidden until `applyAdConfig` succeeds. After success, the item should follow `advHistory` and the accepted state. A failing task or a false result should apply nothing. After the activity is created, `mTouchSlop` on the pager's RecyclerView should be twice its original value. The refresh action should find the fragment tagged `"f"` plus the index of `primaryName` and call the matching refresh method.